The agreement dialogs build their consent line ("user license agreement", "and", "privacy policy") through a text group's `setTextViewsV2` call. Several listeners do this the same way. They should all use the group's plain `setTextViews` entry point, so the consent text is filled in consistently everywhere.

Today this global-layout listener adds its `MultipleTextInfo` entries to `dialog.agreementItems`: the license agreement and privacy policy in `#FF9300`, the "and" connector in `#333333`. It hands that list to `dialog.agreementGroup.setTextViewsV2`, then removes itself from the view tree observer so the items are built only once. Sibling listeners for the privacy text, the read-agree group and the other agreement group make the same V2 call. So the fix cannot stay local: every caller switches to `setTextViews` together, and the text group class probably needs a look to confirm that `setTextViews` accepts the same list type and covers the wrapping behaviour the V2 variant provided.

Only the method name changes. Item order, colours and the self-removal after the first layout stay as they are. A test should pin down that, after one layout pass, the group shows exactly those three segments in that order with those colours. It should also check that a later layout does not add them again.